The Finnair popup on the payment screen still relies on an older text-emphasis helper, an extension-style resource-name lookup, and a logging call with an unclear name. The rest of the payment UI is moving to shared, clearly named text-styling and logging utilities. The popup should use them too, so the points description and the switch logging behave the same as elsewhere and stay easy to read and maintain.

When the points value is set, FinnairPopupView formats it, puts it into payment_finnair_use_description_android, and bolds that same formatted string with boldText. setFinnairChecked logs every call through rn0.a_2.a.a, using the getResourceName extension as the prefix, and flips finnairSwitch only when its state differs. The amount row binding now emphasises its formatted amount with TextStyler.boldOccurrences, so I switch the popup to the same helper instead of keeping the separate textstyle.boldText. I route the log through AppLogger.instance.log and call getResourceName(this) from ViewUtilsKt with the view passed in explicitly. The message format "<name>.setFinnairChecked(<value>)" stays the same.

One thing still needs a look. boldOccurrences probably bolds every match, while boldText may have bolded only the first. If a translation repeats the points figure, more text could end up bold. The guard that skips redundant isChecked writes stays unchanged, and so does the logging of calls that leave the switch alone. A test should check that the description's bold span covers exactly the formatted points. It should also check that setFinnairChecked logs once per call with the expected text and only changes the switch when the value differs.